The chat list screen, like the contact and store screens, still extends the old shared base activity from the app's root package. It should sit on the activity-package base, NutrieaseBaseActivity, with the other main tabs, so they share one consistent base.

ChatListActivity now extends MainBaseActivity, which it imports from com.obverix.xuanyuan, and implements View.OnClickListener. MainContactActivity and MainStoreActivity move to NutrieaseBaseActivity at the same time, so the chat list has to follow, or the main tabs end up split across two bases. The change is to swap the superclass and drop the MainBaseActivity import. NutrieaseBaseActivity probably lives in the activity package, since no import is needed. I am keeping the OnClickListener interface and the rest of the class as they are, not restructuring more.

I still need to check that NutrieaseBaseActivity offers whatever ChatListActivity calls on MainBaseActivity. That includes any hooks it overrides and anything the user guide code relies on. The new package-private helpers also call hideSoftKeyBoard, searchResult and showList, and read mShareEditText and loadMessageRunnable, so those must stay visible within the package. A test should open the chat list tab and confirm that search, clearing the search box and message-broadcast reloads still work.